There is no end-to-end test coverage of the command-line jobs as the program actually runs them: the main window each command opens, what it shows, and -wait's exit code from a second start of the program. A new test for this needs the message-box handling that the existing command dispatch test already has, but that helper is currently closed to other test classes.

CommandDispatchTest is package-private, and its closeMessageBox helper is private. The helper waits up to 30 seconds for the program's message box, closes it and returns its message. The new command-line test lives in a different package (com.brisarex.qsign.app.utils), while CommandDispatchTest is in localserver. That test also meets message boxes, so it needs closeMessageBox, but it cannot reach it while the class and the method are closed.

I will make both the class and closeMessageBox public so the new test can statically import the helper. Copying the polling loop into the new test would work too, but then there would be two versions of the same logic, and they could drift apart.

For the same reason, MainWindowJobsTest.waitFor and several members of SignDocumentChainTest become public: startServices, usePkcs12Token, stopTsa, pin and signer.

Nothing changes in how these existing tests behave. The new test should show each command's window and its content, and -wait's exit code.